Opening a chat from the in-app jumps (the conversation list, the search results, the screen-prompt "respond immediately" button and the IM bus) lands on the SDK's stock ChatActivity, not on the app's own ChatDetailActivity. Every path that opens a chat should open the app's chat screen, so that behaviour stays consistent however the chat was reached.

Right now ChatJumpActivityDependencyImpl.jumpToChatActivity passes ChatActivity.class to IMPluginProxy.startActivity. Every SDK jump to a chat goes through this hook, so every SDK-driven entry ends up on the stock screen. The fix that the hook itself points to is to pass ChatDetailActivity here. That is better than patching each caller, and the extras bundle (conv id, user id) goes through unchanged. ChatDetailActivity probably reads the same ChatFragmentExtrasBuilder extras, but I should confirm that.

The tests have to follow. MsgScreenPromptActivityTest, LinkSearchConversationFragmentTest, IMBusTest and LinkConversationListFragmentTest should assert ChatDetailActivity as the started component, and the list test should build that activity from the intent. In IMPluginProxyTest I want to open the chat from the list, not directly. That checks that suppression of prompts and notices for the conversation on screen works however the chat was opened. It should also check that a request or notice for another conversation still appears over the open chat.